The LandXML Java wrapper classes are hard to read. Setters take a parameter called `swigValue`, which means nothing to callers or in IDE hints. `delete()` copies the native pointer into a one-letter local for no clear reason. I want plain, consistent naming across all the generated proxy classes, with no change in behaviour.

At present `delete()` in TLandXML_Slope_Type and its sibling classes copies `swigCPtr` into a local `j`. It tests that local against zero and passes it to the native delete, for example `delete_TLandXML_Slope_Type`. It does that only when `swigCMemOwnDerived` is set, then zeroes `swigCPtr` and calls `super.delete()`. Inside a synchronized method, with `swigCPtr` unchanged until it is zeroed, reading the field directly is equivalent, so I drop the local. Every setter parameter named `swigValue` becomes `value`. This includes primitive ones like `setSlope(double)` and object ones that still go through `getCPtr(value)` and pass the object along.

This is purely cosmetic, and the same edit has to run across all the proxy classes so they stay uniform. The existing comments stay as they are. Tests should confirm that a second `delete()` call, or finalize after delete, still skips the native delete. They should also confirm that setters with a null object value still pass pointer 0 as before.